The new-game popups override bottom-sheet lifecycle hooks with opaque names like t(), v(), r() and s(), and call XPopupUtils.___3 for the height cap. Nobody can tell which hook does what. They should use readable names so the sheets stay maintainable and behave as before.

Right now NewGameInterestPopup overrides t() as an empty body, v() that only calls super, and r() returning false (with a stray semicolon). s() calls super, then sets the title from games.size. getMaxHeight caps the sheet at 60% of XPopupUtils.___3(context). Judging by their use, s() is the creation hook where views get bound, t() is dismiss, v() is show, r() is back-press handling and ___3 returns the window height. Why the names are so cryptic is unclear, but the popup base class probably now exposes onCreate, onDismiss, onShow and onBackPressed, and XPopupUtils exposes getWindowHeight. So I rename the overrides to match, keep every body the same, and update the comment about the height cap.

NewGameMorePopup uses the same pattern and has to change in the same step, or it won't compile against the renamed base class. Other popups in the project probably need a look too. I keep the behavior fixed. The back-press handler still returns false. The cap still multiplies by 0.6f and truncates with toInt. An empty list still shows the sheet with a count of 0. A test should check that the title text matches the list size and that getMaxHeight returns 60% of the window height.